Signing in with a username that contains characters such as spaces, "&", "+" or non-ASCII letters breaks the system settings screen: the user-info request sends the name raw, so the server probably reads a wrong or truncated username. The request should carry the username the user actually typed.

Right now `UserInfo()` builds the query for `LoadActivity.getUserInfo` by concatenating `UserMainActivity.username_c` straight into the `username=` parameter. Any reserved character in the name can change how the query is split, and a space or non-ASCII character may be sent unescaped. I want to wrap the name in `Uri.encode`, which percent-escapes everything outside the unreserved set. That is simpler than assembling the query with `Uri.Builder`, and it keeps the existing `httpService.sendGet(url, query)` call shape. The same encoding goes into the other screens that send the username (OSS, Set_Put, MyDevice), so the server sees one consistent form. Other callers of `username_c` still need a look.

While I'm in this class, the key handler probably overrides `onKeyDown` but falls through to `super.onKeyUp`. I'll make it call `super.onKeyDown` so unhandled keys get the down-event default behaviour. A test should send a username containing "&", "+", a space and a non-ASCII character, and check that the server receives it unchanged.